In the multi-language keyboard adapter, two names mislead anyone reading the selection logic. The static helper `updateDictionary` only sets the adapter's language name and has nothing to do with dictionaries. The local variable `add` holds the last selected language entry, not anything being added. I'd like both renamed to describe what they actually hold or do, with no change in behaviour, so the code is easier to follow and maintain.

The static helper `updateDictionary(MultiLanguageAdapter, String)` just calls `setLanguageName(lang)` on the adapter it is given. Calling it "dictionary" suggests dictionary loading, which it doesn't do, so I'll rename it `updateLanguageName`. In the selection handler, the local `add` holds the last element of `KeyboardSettings.selectedLanguages`. Its only use is as the source for `lastIndexOf(".")` when the numeric suffix is parsed into `layoutType`. I'll rename it `lastSelected`.

I'm keeping this a pure rename. The surrounding code calls `selectedLanguages.get(size() - 1)` several times over, and it's tempting to reuse the variable everywhere. I'll resist that so the behaviour is obviously identical, including how an entry with no dot gets parsed. The helper is package-private static, so other classes in the package could call it. I still need to search the project for other callers of `updateDictionary` and rename them too. Within this class, the single call site in the click handler changes along with the declaration.

No new test is really needed, since nothing changes at runtime. It's enough that the project still compiles and that existing behaviour holds: selecting a language still sets `layoutType` from its suffix, `selectedLanguageIndex` becomes the last index, and the adapter's language name becomes the last selected entry.